The Oracle emulator fails when ORDS asks a pool for its schema mappings. ORDS queries ORDS_METADATA.UNIFIED_POOL_CONFIG to resolve REST-enabled schemas and their base paths, but the emulated ORDS_METADATA schema has no such table. The statement errors instead of returning nothing. The emulator should answer this query like a real database where no schema has been REST-enabled yet: the table exists with the expected columns and has no rows. That way pool mapping proceeds normally and does not break startup or request routing.

Today `translate` looks for a known view with `VIEW`. If it finds none, it returns the SQL untouched and never calls `create(conn)`, so the emulated schema may not exist at all. The `DDL` array builds the schema and the OAuth tables such as `OAUTH_CLIENTS`, but nothing named UNIFIED_POOL_CONFIG. A pool-config query that names the table directly, such as `ords_metadata.unified_pool_config`, is not a view reference. It falls through, and the database rejects it because the object is missing.

I'll add the table to `DDL` right after the schema is created. Its columns are TYPE, URI, WORKSPACE_IDENTIFIER, SCHEMA_TYPE, ENC_KEY and MAC_KEY as `VARCHAR(64) FOR BIT DATA`, TENANT_ID as `DECIMAL(31)`, IDENTITY_DOMAIN and SERVICE_NAME. This follows the existing `NAME` convention for name-sized columns. The table starts empty, which matches a database with nothing REST-enabled. I won't route the name through the view-rewriting path, because the query can hit a real table under the same qualified name and needs no rewrite. What it needs is for `create` to have run.

So in the no-view branch I'll match a separate pattern, `POOL_CONFIG`. It is case-insensitive, tolerates whitespace around the dot, and is bounded by lookarounds on `[\w$#]` so that longer identifiers don't match. When it matches, I call `create(conn)` and return the SQL unchanged. I should still check whether `create` is idempotent across calls, probably guarded by an existing-schema check.

Tests should cover three things: a pool-config query on a fresh connection returns zero rows without error; differently cased or spaced forms also trigger creation; and a name like `unified_pool_config_x` does not trigger it.